Generating the displayed name of an xcube project crashes with a NullPointerException when the workspace has no toolchain folder (EWARM, MDK-ARM, STM32CubeIDE, SW4STM32, MAKEFILE and the like) above it, or when there is no MULTI folder above it. Instead of crashing, such a workspace should be reported as not xcube, and a project without a MULTI ancestor should just keep its example name.

In the xcube branch of the name builder, the first loop walks `path` upward while the parent folder's name matches none of the toolchain names. The `path != null` guard never helps. Each test calls `getParentFile().getName()` first, and at the filesystem root `getParentFile()` is null, so the loop throws before `path` can become null. I'll add a null check on the parent to the loop condition, so the walk stops at the root. The follow-up test needs to treat "path is null or has no parent" as the not-xcube case. Then it keeps printing "The selected workspace is not xcube" and returns "". Guarding the condition is cleaner than catching the exception.

The second loop has the same defect. It climbs until the grandparent is named MULTI and prepends each parent folder name to `prefix_name`. With no MULTI ancestor it runs into the root and dereferences a null grandparent. I'll save `prefix_name` before the loop. After each step up, if the new path has no grandparent, I'll return that saved example name rather than a half-built prefix. The check inside the loop runs before the condition is tested again, so the condition never sees a null grandparent. It still needs a look if the starting path itself already has no grandparent.

A test should build a project under a temp directory with no MULTI folder. It should check that an EWARM project file gets a sensible name, and that a path with no toolchain folder above it does not throw.